Saving and loading the audio cache map is repeated in three services (updater, saver, loader). Each one opens the app's private file, manages the stream's lifetime and closes it. The UTF-8 writer is flushed but never closed. The file handling should live in one place, so every caller gets the same open, read or write, and close behaviour with a single call.

Right now AudioCacheMap.read takes an InputStream and AudioCacheMap.write takes an OutputStream. AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each call openFileInput, or openFileOutput with Context.MODE_PRIVATE, wrap the call in try/finally and close the raw stream. write builds an OutputStreamWriter, only flushes it and depends on the caller closing the underlying stream. read wraps the stream in a BufferedReader that is never closed. That duplication is easy to get slightly wrong in one caller.

I'll give read and write a Context and a filename. They open the file themselves and close the reader or writer in a finally block. Closing the writer also flushes it, so the separate flush goes away. I could keep the stream signatures and add a helper in each service, but the map already owns the format, so owning the file too removes all three copies.

FileNotFoundException still comes from openFileInput, before the try block, so the updater's "starts empty" catch keeps working. I still need to confirm the loader's handling of a missing file. The callers drop their now-unused imports.

A test should round-trip write then read through a real Context. It should check that a missing file still raises FileNotFoundException, and that a malformed value still throws.